If a player activates Ninja mode and then dies (or uses a kit sign or /resetkit) before it ends, the delayed end of Ninja mode still fires. It gives the old armour back and applies weakness and slowness to the new life or kit. That should not happen.

The Ninja ability schedules a BukkitRunnable for tick 290, just before the 300-tick effects run out. It adds WEAKNESS 290 2 and SLOW 100 1 and restores the armour snapshot held in pArmor. That task is never cancelled. A player who dies at tick 100 and respawns still gets the snapshotted armour and the debuffs at tick 290. Rather than tracking and cancelling task handles on every death, kit-sign and /resetkit path, I'll have the runnable check whether the player still has INVISIBILITY and return early if not. Death and those resets already clear the invisibility, so that check covers all three paths. What happens to the pArmor entry on that early return still needs a look.

The JobsTest case should make player b a ninja, activate the ability, tick 100, die and respawn, then tick 200 past the 290 mark. The test should assert no message appears, all four armour slots are null, and b has no effects.